The store test that taps "select" twice on the same product is unreliable. It only checks the latest toast, so the refusal "已加入个人橱窗" can be missed if another toast replaces it. The test should pass whenever the app showed that refusal at any point.

Right now the wait polls MineHub.toast(), trims it, and compares it with "已加入个人橱窗". That helper probably returns only the most recent toast. If the app shows any other toast after the refusal, the condition never becomes true and the wait times out, even though the refusal did appear. Robolectric's ShadowToast.showedToast checks every toast shown during the test, which is what this assertion means. I would rather use it here than change MineHub.toast(), because other tests probably rely on that helper's latest-toast behaviour. This needs the ShadowToast import.

showedToast compares the exact text, so the old trim no longer helps. I need the message exactly as the app builds it, which I believe ends in a trailing space, so I pass "已加入个人橱窗 ". That belief still needs checking against the app's string. I should also confirm the first, successful select does not show the same text, or the check would pass too early. The test should pin down only that the second select on "C04" produces this refusal.